The buffered source interface refers to its supertype and its parameter and return types by short, unclear names (s, r, c_2, f_2). Nobody can tell which library types are meant. Callers and implementers need it to name the real okio Source, Sink, Buffer and ByteString types, so the contract is readable and checkable.

Right now e_2 extends s. It takes an r in one a overload and a c_2 alongside a long in another. The long-plus-f_2 overload uses f_2 for its second argument. b returns c_2, and d(long) returns f_2. The sibling sink interface d_2 uses the same names, and its roles make their meaning clear. It extends r, takes an s in a(long-returning) write-all, and hands back c_2 from b. So s is a Source, r is a Sink, c_2 is a Buffer and f_2 is a ByteString, all from okio. I'll write the fully qualified okio names rather than add imports. That keeps this a type-reference swap and avoids clashing with the project's f.f_2, which elsewhere means an rx Observable.

The method names a, b, d and f stay as they are, so the signatures should be unchanged once the names resolve. d_2 gets the same treatment so both halves agree. Any implementations of e_2 and any callers that import s, r, c_2 or f_2 probably need the same change and still need a look. The real check is that everything compiles against okio's types.